In restaurant search, tapping a menu item only opens a screen that shows that dish's nutrients. Users cannot log a portion of a dish they found at a restaurant, so what they eat out never reaches their food log. Tapping a dish should let them log it directly. Restaurants that a search turns up should also be registered for the app's location-based reminders, so users can be prompted when they are near a place they looked up.

Right now SearchActivity's item click, when showingMenu is true, starts ActivitySelectMenu and passes only menus.get(position).getId() under the "data" extra. That screen is a read-only nutrient view, which is why nothing gets logged. I want the tap to open ActivityAddMenuLog, which logs a portion. Rather than passing the id and having the log screen fetch the item again, I'll pass the whole menu object under the same "data" key. That avoids a second request, but the menu bean has to be Parcelable or Serializable for putExtra, and ActivityAddMenuLog must read it the same way. Both still need a look. The restaurant branch, which calls getMenu, stays as it is.

For reminders, in the search response's success branch, after the adapter is refilled, I hand the results to GeoFenseManager.setGeoFenses. I wrap them in a new ArrayList so the manager gets its own copy, not the field that later searches reuse. I need to check how the manager handles an empty list or restaurants with no coordinates. The class comment should describe the new flow. A Robolectric test should go through the real path: open search from the dashboard, filter by a cuisine such as Indian, open a restaurant's menu, tap a dish, and confirm that a log for that user appears on the backend.